When an executive user is stored with AplicarCoaching set to 0, the edit page for that user still comes up with "Si" selected. "Si" should only be the default for a new user. Saving the edit then quietly switches coaching back on. The edit form has to show the value that is actually stored, and saving it must keep 0 in both the central database and the distributor's database. The yes/no radios on the question edit page need the same check.

On the edit page of usuariosejecutivos, the AplicarCoaching radio pair probably marks "Si" as checked without looking at the stored value. The default that suits a new user leaks into the edit of an existing one. Any save, even one meant only to change the Materno, then posts 1 and turns coaching on. The question edit page has yes/no radios for PreguntaTelefono, PreguntaCorreo and ConfirmaCita, which probably suffer the same way.

I want the template to check the radio whose value matches the record and to keep the default only on add. The alternative would be to have update.html ignore fields that did not change. That only hides the wrong form, because the user still sees "Si". Exactly one radio of each pair should be checked, so a page with both or neither checked is also wrong. A stored 1 must still show "Si", so the fix cannot simply flip the default. Where the rendering and the two-database update live still needs a look. The update has to write AplicarCoaching to both sicopbdc.Ejecutivos and sicop_distribuidor_demo.Ejecutivos.

The test creates a user through insert.html with AplicarCoaching 0 and finds its IdUsuario by eMail. It then asserts that the edit HTML has the value="0" radio checked and the value="1" radio unchecked. It posts the form back with only Materno changed. Finally it reads both Ejecutivos tables and expects "Editada 0 0", which covers the displayed value and the persisted value in each database.